Stopping the shake service does not fully shut it down. After the service is started more than once, for example by pressing start twice, or because stopping currently starts it again first, the partial wake lock stays held after the service is destroyed, and the screen-off receiver stays registered. This drains the battery and leaks a receiver. A stop should free everything, however many starts came before it. Repeated shakes should also be tracked from the most recent shake.

The wake lock is acquired in onCreate and again in every onStart, but onDestroy releases it only once. PowerManager wake locks are reference-counted by default, so each extra start leaves one acquire that is never released. I could count starts and release the lock that many times. Making the lock non-reference-counted is simpler: repeated acquires collapse into a single hold, and the one release in onDestroy always frees it. onDestroy also unregisters the sensor listener but never screenOffReceiver. I will unregister that receiver there too. I still need to check where it is registered and make sure that happens once per service lifetime, or the single unregister will not match. In the shake detector, the else branch never updates lastShakeTime. It probably should, so that the interval for each new shake is measured from the latest one.

MainActivity's stopShakeService calls startShakeService before stopService, which sends one more start command to build the intent and copy the current settings into ShakeSettings. It only needs to build an Intent for MyShakeService. The test should send two start commands, destroy the service, and then check that the wake lock is no longer held and that the receiver and sensor listener are gone.